Several vault tests open a document row's ⋮ actions sheet with the same copied steps. Each climbs to the row's menu button, clicks it, idles once and then takes whatever dialog was shown last. A single idle may not be enough for the sheet to appear, so these tests can pick up the wrong dialog and fail at random. Every test should open the sheet the same dependable way, and only once the actions sheet is really showing.

In this share test, the document's row menu is opened by walking up from VaultTabTest.row until a parent holds R.id.item_document_menu. The test clicks that button, calls Screens.idle() once and then clicks R.id.n1 on ShadowDialog.getLatestDialog(). The same steps appear in ReferenceAssetTest and OpenFromSheetTest. ResultsOnMainThreadTest has its own private rowMenu that waits until the latest dialog is a DocumentMoreModal. DocumentMoreSheetTest loops up to 20 idles for the same check. The single-idle copies are the weak ones, because the sheet may appear after more than one pass and the latest dialog could still be some other dialog.

I'll put one static rowMenu(Activity, filename) in VaultTabTest. It finds the row, climbs to the menu button, clicks it, and idles up to 20 times until the latest dialog is a DocumentMoreModal, then returns that dialog. It uses a bounded loop because ResultsOnMainThreadTest's `until` helper is private to that class. If the sheet never appears, the method returns whatever dialog is latest instead of hanging, and the caller's assertions show the failure.

Every caller then changes to the shared helper. Here that means calling VaultTabTest.rowMenu(home, "attestation.pdf").findViewById(R.id.n1) and dropping the View and ShadowDialog imports. ResultsOnMainThreadTest loses its private copy. The tests should still assert what they assert now: that the share page opens, and that the sheet is a showing DocumentMoreModal.